Several of the generated view classes in the GCI test views carry comments about a "cached Class" mechanism: static class$ fields filled through a null-check-then-assign ternary, looked up once by name and reused. The code next to those comments does nothing of the kind. It passes class literals such as IWDTray.class and IWDTransparentContainer.class straight to createElement and createLayout. Readers are sent looking for fields and a race that do not exist. The comments should describe only what the code does, and the parts that still hold, such as element-ID uniqueness, should stay.

In InternalInputFieldView, four comments describe state the class does not have. The javadoc on the static logger says the Class for the Location is looked up once and cached in a static field, but the initializer just calls Location.getLocation(InternalInputFieldView.class). The opening comments of wdCreateUITree, wdCreateUITreeFor_lbl__Tray and wdCreateUITreeFor_lbl_LayoutData__Tray speak of cached static Class fields that are filled on first use and then reused. Every createElement and createLayout call in those methods takes a plain class literal. I don't know why these comments refer to a class$ helper, and I won't guess. They are simply wrong about the current code, so they go.

In this file each stale comment is only about the caching, so I delete it whole rather than reword it. The neighbouring comments stay as they are: the one saying "_lbl__Tray" is the element id other elements and text keys refer to, and the one about the tray starting collapsed. The same comments appear across the sibling views: the RoadMap, RadioButton, CheckBox, TextView and DropDownByIndex views. Where a stale comment also says something true, for example that the createElement string is an element ID that must be unique in the view, or that setLabelFor refers to elements by id, I keep that sentence and drop only the caching and thread-race text. After that I should search the project for leftover mentions of class$, "cached Class" and "null-check-then-assign" so no stale wording survives in files I haven't opened.

Only comments change, so the compiled classes and their runtime behaviour stay identical. There is no logic to test. It is enough that the project still compiles and that the existing UI-tree tests for these views pass unchanged.